Several screens pass raw numeric resource IDs to Android APIs. The recharge record banner indicator colours and the empty-list view are two examples. These integers mean nothing to a reader and break silently once resources are added, removed or reordered. Each call should refer to its resource by its symbolic name, so the code is readable and keeps working when the resource table changes.

In RechargeRecordActivity, the banner setup passes 2131034334 to setIndicatorSelectedColorRes twice and 2131034205 to setIndicatorNormalColorRes. The empty view is inflated from 2131427450. These are generated R values frozen as literals. They only hold as long as the generated table stays identical, and a reader cannot tell which colour or layout is meant. I'm replacing them with R.color.banner_indicator_selected, R.color.picker_normal_gray and R.layout.common_list_empty_layout. The empty layout must still contain the emptryText id that the code looks up. The duplicated selected-colour call is harmless, so I leave it alone and keep this change to naming only.

The same problem shows up elsewhere. MyWalletActivity, MyInviteCodeActivity, ProtocolTipsActivity, NewMineFragment and StoreListActivity all get the same treatment. Files that didn't import the app's R class need that import added. Behaviour should stay the same only if each name resolves to the ID the literal stood for, so before changing anything I have to confirm every mapping against the current resource table. A test or manual check should show that the indicator colours, the empty-state text, the avatar placeholder and the nearest-store badge look exactly as they do now.